The activities in this app import the same shared pieces from different, inconsistent places. RewardEvent, MarketLauncher, BaseView, CommonUtils and the listener classes each come from several parallel package trees, so the screens don't agree on one set of types. The PDF-from-pictures screen should use the single shared packages and the agreed member names that the other tool screens are moving to. That way the app builds against one consistent API and the reward-ad flow keeps working.

PicPDFActivity currently pulls RewardEvent and MarketLauncher from modules.ads.core, BaseView from modules.tools.app.view, and CommonUtils from modules.utils.core.common. Two of the sibling screens (the preview and resize activities) import the same concepts from yet other trees, while the montage activity uses the same modules trees as this one. That scatter is the problem. I am settling everything on ad.event.RewardEvent, ad.reward.MarketLauncher, app.net.callback.BaseView and app.util.CommonUtils. The consolidated types also carry different member names, so this file has to follow them. The BaseView override becomes showResult instead of showData. The reward launch on var_btn2 calls MarketLauncher.loadRewardAd instead of launchMarket, with the same placeholder code id. onMessageEvent checks rewardEvent.rewarded and rewardEvent.rewardState == 1 instead of success and type. I could keep thin aliases in the old packages, but the other activities are migrating in the same pass, and two names for one thing is exactly what I want to get rid of.

Behaviour should stay the same. The button still launches the reward ad without any count check, and a reward with state 1 still sends message 2 to the handler and builds the PDF from imageFiles. I need to check that the new RewardEvent gives rewarded and rewardState the same meaning the old success and type had. Otherwise the state-1 branch silently never runs. The ui.listener imports here stay as they are. A test should post a RewardEvent with rewarded true and rewardState 1 and check that PDF generation starts. It should also check that any other state does nothing.